The property-set pages of the create mirror group wizard do not count as wizard pages to the console. Their common abstract bean extends the mirror group base bean but does not declare the console's `IWizardPage` contract, as other wizard beans such as the choose-nodes page do. Every property-set page should be treated as a proper wizard page so the wizard can drive it like the other pages.

`CreateMirrorGroupAbstractPropertySetBean` is the abstract parent of the property-set pages. Today it only extends `CreateMirrorGroupBaseBean`, so neither it nor, probably, its concrete subclasses are typed as `IWizardPage`. `ChooseNodesBean`, for comparison, does implement `IWizardPage` directly. I plan to declare `implements IWizardPage` on the abstract bean itself, along with the import. Adding it to each concrete subclass would also work, but putting it on the shared parent covers every property set at once and keeps new ones consistent.

Because the class is abstract, any `IWizardPage` method that neither it nor `CreateMirrorGroupBaseBean` already provides becomes an obligation on each concrete subclass. I still need to check which of the interface's methods each subclass actually has, and whether existing method signatures match the interface, before this compiles. The surrounding beans are being touched at the same time; for example, `MirrorGroupTabBean` loses an `@Override` on `initFirstSet`, so I should recheck the annotations in this hierarchy too. A test should confirm that each concrete property-set bean is an instance of `IWizardPage` and can be driven through the wizard's page calls.